When an activity is recreated, for example on rotation, the new instance can get a cached progress dialog built against the old instance's context. That dialog can then be dismissed by the old instance's destroy cleanup. Each activity instance should always receive a dialog bound to itself, and one instance's destruction should never tear down another instance's dialog.

Today `get()` looks up the cache by activity class and builds a dialog only when no entry exists. On `ON_DESTROY` the observer removes whatever entry is stored for the owner's class and dismisses it. Activity recreation breaks this. The new instance is probably created and calls `get()` before the old one's destroy event fires. It then receives the old dialog, whose context is the dying activity. When the old instance's destroy arrives, it removes and dismisses that same shared entry, whichever instance it now belongs to. So the cache key is right for lookup, but there is no tie between a dialog and the instance that created it.

I'll record the owner with `setOwnerActivity` and treat a cached dialog as a hit only when `getOwnerActivity()` is the calling activity. Otherwise I build a new dialog, replace the cache entry, and register an observer on the new activity. Each observer captures its own dialog, dismisses only that one, and removes the cache entry only if the entry is still that dialog. An old activity's late destroy then cannot evict or dismiss its successor's dialog. Keying the map by instance would also work, but it changes the map's type and lookup for little gain. A test should create two instances of the same activity class and check that the second `get()` returns a new dialog. Destroying the first should leave the second's dialog cached and showing.